Prob2BMethod picks its default reliability and sensitivity methods, and recognises the mean-value evaluation method, by bare array positions such as CHOICE_METH[0] and CHOICE_METH[13]. These are opaque and break silently if the method table changes. The class should refer to methods by name while behaving exactly as it does now.

Prob2BMethod sets relmethod from RelMethod.CHOICE_METH[0] and sensmethod from SensMethod.CHOICE_METH[0]. In the reliability branch, its check compares the method type against RelMethod.CHOICE_METH[13]. Nothing in the class says what those positions mean. The CHOICE_METH field is not final, and its order decides which label resolves, so a reordering would quietly change the defaults or break the mean-value check. I'll use the named index constants on RelMethod and SensMethod: FORM, RGS and MEANVLEVAL. They must equal the old literals 0, 0 and 13, so behaviour stays the same. Comparing by label stays as it is; switching to comparing method numbers would be a separate change.

The same literals appear in ProjectParser, RelOutput, RelParamOutput, ActiveRelMethods, LimitStateDef and the Excel test. Those need the same treatment in the same pass, or the meaning gets out of step across files. A test should pin down that a new Prob2BMethod defaults to the FORM label and the RGS label. It should also confirm that the mean-value check is true only for the MEANVLEVAL label.